Being signed in barely matters in the app today. After a Google account is verified, its token and name are cached, but the user stays on the sign-in flow instead of reaching the home screen. Screens that need an account also have no shared way to ask whether someone is signed in, so they cannot send a signed-out user to sign in. Sign-in should lead straight home, and signed-out users should be sent to the login screen.

Right now `handleGoogleSignIn` in `CommonUtil` builds a `UserCacheManager`, saves the token and saves a `UserData` whose `loggedIn` and `valid` follow `verified`. Then it returns without opening anything. The helper class has HTML formatting and `isAlreadySubscribed`, but nothing that answers "is a user signed in?" The splash is also being changed to branch on whether a saved token is empty, so the token is the signal I want every check to agree on.

I am not reading `UserData.loggedIn` for the check. I test the cached token with `TextUtils.isEmpty`, the same rule the splash uses. A null `UserCacheManager` or an empty token both count as signed out. In that case the helper starts `LoginActivity` from the given activity and returns false, so callers can stop what they were doing. The `SharedPreferences` argument is nullable, and the answer depends only on the cache.

After Google sign-in, I start `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, which clears the login screens from the back stack. The OTP screen does the same on success. The KDoc of `handleGoogleSignIn` needs updating to say it opens home.

Tests should check three things. After a correct OTP, the check returns true and home opens. After a wrong OTP, the token stays empty and no activity starts. Calling the check at that point then returns false and starts `LoginActivity`.